The login screen's layout listener keeps firing while the screen is shown. Each time it sets the button container and logo area heights, another layout pass is requested, even when the sizes are already right. Sizing should happen only when the values actually differ.

In LoginViewController, when btnContainerHeight is null, the listener waits until both allBtnContainerHeight and videoContainerHeight are above zero. It then resizes loginByOtherBtnContainer to the difference between the two. It also resizes logoContainer to the video height minus 36dp. Assigning layoutParams requests a new layout, and that layout calls this same listener again. Because the sizes are recomputed and reassigned every time, the listener keeps triggering itself.

I want to keep the existing measure-first guard and add a second condition. The resize should go ahead only if loginByOtherBtnContainer's current layoutParams.height differs from its target, or logoContainer's differs from its target. Once both already match, the second pass does nothing, so the loop stops. I'm comparing against the same expressions the body assigns, so the check and the assignment can't drift apart. I'd rather not remove the listener after the first run, because later size changes, such as a new video height, still need to resize the views. A test should check that a second layout with unchanged measurements does not set layoutParams again, and that a changed measurement does.